Calling any of the logSectionNN logging helpers in FeedsImageViewHolder can recurse without end, because the chain loops back through logSection77 into logSection01, probably ending in a StackOverflowError. The helpers should finish after a bounded run of output and leave binding and view-model state alone.

Each logSectionNN prints fixed strings and calls another section; logSection77 finishes by calling logSection01. If, as seems likely, the chain starting at logSection01 leads back to logSection77, nothing stops the loop and the stack keeps growing. I still want to confirm the exact path from logSection01 to logSection77. Deleting the call to logSection01 would also end the loop, but it would change the output for anyone who enters at logSection77 or above it. So I keep the call and guard it with a per-instance flag that is set before calling logSection01 and cleared in a finally block.

With the guard, the second arrival at logSection77 still prints its own strings but skips the call, so the cycle runs about once more and then unwinds. The finally block resets the flag even if a println throws. The flag is plain instance state with no locking, which is fine on the expected single UI thread. The doc comment should now say "at most one" other call.

A test should call logSection77 and logSection01, check that each returns without a stack overflow, and then call again to confirm the flag was reset and the output repeats exactly.